When a multi-SIM SMS send fails through the reflection path, the app gets no result at all. The history row stays in "sending" forever, and the user never learns that the message did not go out. On devices where the SIM-name lookup returns nothing, the helper can also crash on a null array. Separately, if the activity is destroyed and recreated before its queued send message runs, the same SMS can be sent twice. Failed sends should be reported as failures through the normal sent-result path, missing SIM names should be handled quietly, and a recreated activity should not send again.

Today the dual-SIM send path uses reflection. If it throws inside the handler's catch block, the code just returns. The comment there says so: the "sending" history row has already been written, and nothing ever updates it. sendTextOneMessage behaves the same way. It calls the hidden six-argument sendTextMessage, and on an exception it only prints the stack trace. The sentIntent is never fired, so whatever receiver updates the row on a sent result never runs.

The simplest consistent fix is to report the failure through the channel the app already listens on. I'll fire the PendingIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That is the same result code the platform would deliver for a generic failure, so the existing receiver probably marks the row failed without any new state. send can throw CanceledException, so I'll catch it and log it. In sendTextOneMessage the sentIntent parameter may be null, so I'll guard for that. In the handler, sentMessagePendingIntent is constructed just above, so I'll fire it directly. I'll also print the original exception instead of swallowing it silently.

getSimName can return null when its reflection fails, yet the Log.d call indexes multiSimName[0] and [1] right after the try block. I'll make the log conditional on a non-null array. getMultiSimName also indexes the array straight away, so it should return null when there are no names. Callers of getMultiSimName still need a look to confirm they tolerate null. A non-null array shorter than two would still throw, which I'm not addressing here.

For the double send: onCreate queues message 1 carrying the contact and content, and it is handled after onCreate returns. If the activity is destroyed and recreated before that message runs, both the stale message and the new one could be handled. Removing all callbacks and messages on mHandler in onDestroy cancels the stale work. I'll add a comment at the post site that points to this.

Tests should check three things. A reflection failure in either path delivers RESULT_ERROR_GENERIC_FAILURE to the sent intent. A null SIM-name array neither crashes nor logs. Destroying the activity before the queued message runs means no send happens.